Several tests in SaludProduccionTest are still switched off. The two drying-off tests, secadoGuardaElSecadoDeCadaVaca and secadoAntesDelPartoSeRechaza, are disabled. So is the milk-weight import test, importarPesasDeMaquinaGuardaLaLecheDeLasVacasDeLaFinca. They were disabled because the queries behind them use OUTER APPLY, and the test database could not run that. Those queries can now be run, so these tests should run again. The import test should also check that a weight outside the allowed kilos range is flagged and not saved. The one test that still cannot run should give an accurate reason.

Four tests carry an @Disabled annotation whose reason points at OUTER APPLY. The drying-off tests are blocked on ServicioPartoBD.obtenerUltimoPartoPorIdVaca, which reads the last calving. The import test is blocked on ServicioVacaBD.obtenerLactantesAFecha, which reads the lactating cows. Now that the test database can answer those queries, the annotations are only hiding coverage. The fix on the test side is to drop them. Any remaining failure will then come from real behaviour and not from the query dialect.

For the drying-off tests I only need to re-enable them. Their bodies already describe what should happen: each cow's drying-off is saved, and a drying-off dated before the calving is rejected. I have no reason to reshape them.

The import test deserves more than re-enabling. Today it feeds the DataFlow II file three rows: two cows of the farm and XX-99, which is not. It only proves the "Vaca no existe en la finca o no lactante." warning. The screen has a second kind of warning, for kilos out of range, and nothing exercises it. I will add a third cow, SP-32 (GEMA), with a lactation start of 9 March 2025, and give her a row of 75 kilos on 12/05/2025. I am not asserting where the allowed range ends. I only rely on 75 being outside it, and the warning text on the fourth row, "Kilos fuera del rango permitido.", will confirm that.

The counts shift in a specific way. With four data rows, txtTotalLeidos becomes 4. SP-32 belongs to the farm and is lactating, so she is identified, and txtTotalIdentificados becomes 3, not 2. She is still flagged, though. The confirmation prompt text stays the same and now covers two flagged rows. The saved-count message should still read "Se guardaron 2 registros con éxito." because flagged rows are left out. Beyond the kilos of the first two cows, I will assert that no weight exists for tercera on 12 May 2025. That pins down that the out-of-range row is really skipped and not just labelled. The comment above the file content should describe both flagged rows.

pesasDeLecheGuardaLaPesaDeCadaVacaIncluida stays disabled. Its current reason blames OUTER APPLY in ServicioVacaBD.consultarLactantesAFecha as well as the FULL OUTER JOIN in ServicioLecheBD.consultarAFecha. The lactating-cows part no longer holds. What still blocks it is the FULL OUTER JOIN for the cows weighed on the day, plus the TratamientoTipo table that ServicioTratamientoBD.obtenerVacasConTratamientoAFecha needs. I will rewrite the reason to name exactly those two, so whoever picks it up next knows what is missing.

One dependency matters beyond this file. MedidasIdentificacionTest is starting to import elegir statically from SaludProduccionTest, alongside escribir, fecha and incluirYAceptar, for its combo-box selections. So elegir has to stay a static helper reachable from that package, and I should not change its signature while editing here. After the change, the drying-off tests and the enlarged import test should pass on their own. If one fails, the cause is most likely the rewritten queries and not the assertions.